The observations list screen can send the server data that does not match what the user sees. If Submit is pressed with nothing selected, the product-type IDs from an earlier selection are still sent, while the observation IDs are empty. If a load returns no rows or fails partway through, the list behind Submit no longer matches the rows on screen. And when a call fails while the network is up, the user gets no message at all. Submit should always send exactly the ticked rows, and a failed call should show the usual connection message.

Today the Submit handler resets strObservations to an empty string but leaves strObservationsProductTypeID alone. That string is overwritten by the first selected item, so when nothing is selected it keeps whatever an earlier submit produced. The two strings are meant to line up by position (IDs 4 and 9 with types 2 and 3 giving "4,9" and "2,3"), and a stale product-type string breaks that pairing. The fix is to clear both strings at the top of the handler. The loop then builds them together in the same order, and an empty selection gives two empty strings.

The second problem is in the task that loads the checked observations. It replaces mArrObservation with a fresh list before parsing. Only after the loop does it swap the adapter, and only if the list is non-empty. Parsing ProductTypeID with Integer.parseInt throws NumberFormatException on an empty or non-numeric value, and the generic catch ends the loop there. In that case, and also when the server returns no rows, the field holds a partial or empty list while the ListView still shows the old adapter's rows. Submit walks mArrObservation and calls isselected on those entries, so it can disagree with what the user ticked on screen.

I could reset the adapter whenever the field changes, or clear the screen on error. But the code already decides to keep the old adapter when nothing usable came back, and that is the better outcome for the user. So I build the rows into a local checkedObservations list. Only when it has rows do I assign it to mArrObservation and set the adapter in the same step. The field and the adapter are then always replaced together, and on an empty or failed parse both stay as they were. I am updating the comment about the NumberFormatException to say that neither is replaced.

Third, the three onPostExecute methods check connectivity only after the call. When the call fails with the network up, result is probably null and the code goes on to dereference it. The generic catch then probably swallows the error after the dialog is dismissed, so the user sees nothing. Adding result == null to the existing connectivity condition sends that case to the same checkconnection toast. I prefer this to a separate message because it reuses an existing string, keeps the branch structure unchanged, and matches the null-response handling being added in the related observation screens.

Edge cases: a response with IsSucceed true and an empty Data set now leaves the previous list and adapter intact, which is the same visible behaviour as before, but the field no longer drifts. A response that parses some rows and then throws also keeps both unchanged. I should still look at whether anything else reads mArrObservation between the load and the submit and depends on the old replace-first behaviour, though I expect nothing does.

Tests should pin down the following. Submitting with nothing selected after an earlier submit yields empty strings for both the IDs and the product types. Selected rows produce positionally matched strings. A null result in each of the three tasks shows the checkconnection toast rather than failing silently. A load where one row has a non-numeric ProductTypeID leaves mArrObservation and the adapter's rows identical to what they were before the load.